DemandFormResultHandler implements the opaque `mt.l_2` interface and returns `xs.z.a`. It should be a normal Kotlin one-argument function that returns Kotlin's Unit. That way it fits alongside the other callback classes and reads plainly to anyone working on the demand form.

DemandFormResultHandler is one callback class for DemandFormFragment. Its `kind` field picks the behaviour: 0 fills the user fields, 1 handles a sent form, 2 shows an error, and any other value stores the selected feedback reason. It implements `mt.l_2` and ends by returning `xs.z.a`. These names are unclear, but the invoke-with-one-Object shape and the unit-like return show what they mean: a one-argument function and its unit value. Other handlers such as AddCardResultHandler, StudentStatusCallback and CampaignsLambda are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this one should follow.

The change only touches the type and the return value. It swaps the `xs.z` import for `kotlin.Unit` and implements Function1 fully qualified, matching how several sibling classes write it. The switch over `kind` stays exactly as it is. Anything that passes this handler where a Function1 is expected probably needs a look, and so does any code that compares the result against `xs.z.a`. A test should check that invoke returns `Unit.INSTANCE` for each kind and that every branch still reaches the fragment.